The view-binding classes for the feedback screens and their adapters look up views through a local `BindingUtils` helper. Other binding classes already use ButterKnife's `Utils`, and some call it through cryptic short names like `Utils.d` and `Utils.a`. The binding code should use ButterKnife's readably named helpers everywhere, so that every binding class looks up views the same way.

Right now the `SelectOneFeedbackRecycleViewAdapter$ViewHolder_ViewBinding` constructor fills `chipParent`, `chipName` and `chipGroup` by calling `BindingUtils.findRequiredViewAsType`. It passes the source view, an `R.IdResources` id, a description naming the field, and the expected class. The unbinder around it already uses ButterKnife, since these classes implement `Unbinder`. So the outlier is the separate `bindings.BindingUtils` helper. I could keep that helper and route everything through it, but standardizing on `butterknife.internal.Utils` is simpler. That class already supplies `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so each call changes only in its class name and import.

The lookups, ids, description strings and target classes all stay as they are. A missing or wrongly typed view should still fail with the same field-naming message. The sibling bindings change at the same time. `UCRFeedbackActivity_ViewBinding` and `CustomerFeedbackActivity_ViewBinding` switch their imports, and `OffersListAdapter`'s holder replaces `Utils.d` and `Utils.a` with the named methods. After that, `BindingUtils` probably has no callers left, and I still need to check whether it can go. A test should bind each holder against a layout and confirm that all three fields are non-null and of the right type.